Three problems show up in the play screen. Tapping a column that is already full can crash the game. A drag from an occupied cell is not always recognised once the finger has clearly moved. After a game has ended, a tap still drops the next queued ball onto the board. Play should stay stable and not accept moves once it is over.

On a tap, Screen1 writes `num[0]` into `ipos[icButton][numCol[icButton]]`. It then shifts the queue. Both `ipos` and `ipos2` are sized `[5][9]`. If a column's `numCol` reaches 9, that write indexes past the end of the row and throws. Guarding the write would also work, but the board state and `ipos2` share the layout. So I give both a spare slot (`[5][10]`), which keeps every existing index valid. The same tap branch runs even after `end` is set, so I add `!end` to its condition. Finished games then ignore taps, while drags (`icButton == 20`) are untouched.

The drag test compares `vecAnt` with `vec`. The comment nearby describes the same test as measured against `vec`. Measuring the threshold against `vec` probably means the cell under the finger and the distance test disagree about where the touch is. So I switch it to `vecAnt.dst(vec2) > 10`.

Tests should pin down three things. A tap on a column holding nine balls must not throw. A tap after `end` must leave `numCol` and the queue unchanged. A press-and-move of more than 10 units over a filled cell must turn into a drag.